In the AI voice chat screen, some replies are never spoken. Spoken text is put into the voice request URL raw, so text with spaces, punctuation, non-ASCII characters, "&" or "#" breaks the request. When a clip fails to play, the error leads to unwanted follow-on behaviour on top of our own skip to the next clip. The player also lingers after the screen is destroyed. Every reply chunk should play in order, and resources should be freed on exit.

In onAddVoiceText, both branches build the voice URL by appending voiceText directly after "voicetext=" and pass it through StudentApi.standInUrl. Chat replies routinely contain spaces, Chinese characters, question marks, ampersands or hash signs. Any of these can truncate the query or split it into extra parameters, so the server gets the wrong text or the player can't load the URL. Using Uri.encode on voiceText in both branches keeps the text intact as one query value. I encode only the value and not the whole URL, because encoding the base would mangle the scheme and path. I still need to check whether standInUrl does its own encoding, because encoding twice would garble the text.

In the MediaPlayer OnErrorListener, the code already logs the error, advances prePlayPosition and calls playNextVoice, but then returns false. Returning false tells MediaPlayer the error wasn't handled, so it also fires OnCompletion, which probably advances the queue a second time and skips a clip. Returning true marks the error as handled. For teardown, the destroy path stops the voice inside a try that only catches NullPointerException, but it never releases the player. So after the try I release mediaPlayer when it's non-null and set it to null. A test should check that text with spaces, "&" and non-ASCII characters reaches the server unchanged, that a failing clip advances the queue exactly once, and that destroying the screen during playback doesn't leak or crash.